The static helper in c_2 that waits for an in-app message result is hard to read, because it depends on a type and a task class with unclear names: V3_2, ju, a queue field called C, and a fallback method b(). A reader cannot tell what the helper returns or where the fallback value comes from. These types and members should have descriptive names, so that the helper and its doc comment explain themselves. The helper's behavior must not change: the same 5000 ms wait, and the same fallback on timeout or interruption.

Right now awaitResult builds a ju from the context and the two strings. It casts the task's C field to a LinkedBlockingQueue and polls it for up to 5000 ms, casting what comes back to V3_2. If the poll returns null, or an InterruptedException is swallowed, it falls back to ju.b(). The logic is fine. The trouble is the names. The local variables are already called taskCompletionSource and inAppMessage, which shows what these things are, but the types and members they refer to say nothing.

I'm renaming at the declaration: V3_2 becomes InAppMessage, ju becomes InAppMessageTask, its queue field C becomes results, and b() becomes emptyMessage(). I'm not wrapping them or adding aliases, because a second name for the same thing would keep the confusion alive. Here that means swapping both imports, changing the return type, the constructor call, the cast, the field access and the fallback call, and rewriting the doc comment to use the new names. The poll timeout, the swallowed interrupt and the null check stay exactly as they are.

Other code has to follow. The classes themselves must be renamed in their own files, and every other caller of ju, V3_2, C or b() across the project needs updating. I still need to search for those, including any use through reflection or string names, which a rename would silently break. A test should pin down two things. When the task queues a message within the timeout, that same object comes back. When nothing arrives within 5000 ms, the result equals emptyMessage() rather than null.